The Kotlin specs for the camera module import DoNotStrip under aliases, KeepMarker in some files and NativeKeep in others. This makes the keep annotation hard to recognize and search for. Every file should refer to DoNotStrip by its real name, consistently.

Today TargetDynamicRange imports com.facebook.proguard.annotations.DoNotStrip as KeepMarker. It tags the class, each constructor property and the native-called fromCpp factory with @KeepMarker next to @Keep. Other specs behave the same way. The enums, data classes and Variant sealed classes use KeepMarker, and the Hybrid*Spec JNI wrappers use NativeKeep. Behaviour is unchanged because an alias is only a compile-time name. The harm is in reading: someone grepping for DoNotStrip, or checking which members native code needs, misses these sites. Two aliases for the same annotation also suggest two different meanings.

I will drop the alias in every import and write @DoNotStrip wherever KeepMarker or NativeKeep appears. I keep @Keep and leave the order of annotations as it is. There are more files than this one, so I'll check for any leftover alias. A test should confirm the build still compiles and that a release build keeps fromCpp and the enum value fields.